The message-clear code does not compile. A merge left unresolved conflict markers in the imports and in both conversation-ID query helpers, one for male users and one for female users. Another branch calls Room's cursor helper in a different form. The file needs one consistent, buildable version so the conversation-clearing feature builds and runs again.

At present the file still holds conflict markers between HEAD and the "all" branch. HEAD imports androidx.room.util.query and calls it as a bare query(daoImpl.db, query, false, null). The other side drops that import and calls androidx.room.util.query fully qualified. The bare call is risky because the local variable is also named query, a RoomSQLiteQuery. Reading the call is confusing, and it leans on the compiler resolving the name as the imported function. The qualified form removes that doubt without renaming the local.

I take the "all" side in both queryMaleConversationIds and queryFemaleConversationIds and delete the now-unused import. The binding, the assertNotSuspendingTransaction call and the cursor handling stay as they are. The same conflict exists in the other conversation view models, so I resolve it the same way there and keep them consistent. Afterwards I still need to check that no markers remain anywhere. A test only needs a successful build plus a check that both query helpers still return the expected conversation IDs.